The REVOKE parser is hard to read and easy to break because it compares token types against bare integers such as 187, 213, 166 and 5. Its comments echo the same numbers ("keyword 161", "token 505"), so a reader cannot tell which SQL keywords are meant without looking them up elsewhere. If token numbering ever changes, these literals go silently wrong. The parser should name every token type it checks, including the default object type and the routine kind it records. Parsing behaviour must stay exactly the same.

The revoke parser works by reading a term and switching on its integer type. In the object-name section, 187 and 213 are table and view, 257 and 258 are publication and subscription, 86, 150 and 166 are function, procedure and routine, and 182 is the SPECIFIC form. The default branch sets the object type to 187 when no object keyword appears. In the privilege section, 5 is ALL, 59, 73 and 197 take no column list, and 101, 156, 173, 206, 257 and 258 are the privileges that go on to possibly take one. The SPECIFIC branch also passes 166 as the routine kind to addRoutine. All of these are raw literals, while the drop-behaviour check near the top already uses PARSE_TYPE_RESTRICT. So the symbolic constants probably exist and are reachable from this class. The file just uses them inconsistently.

The fix is to replace each literal with its named constant and to rewrite the comments so they refer to the names, not the numbers. The comments matter here because they are the only place where 161, 24, 505 and 149 are tied to meaning, and they should read RESTRICT, CASCADE, COMMA and PRIVILEGES. I am not touching control flow, the unwind points, or which branches share bodies. Anything beyond the substitution would make it harder to check that behaviour is unchanged.

Java allows this in case labels only if each PARSE_TYPE_* is a compile-time constant, meaning a static final int with a constant initializer. I need to confirm that wherever the constants are declared. If any of them were computed at runtime, the switch would fail to compile, and that is a useful early signal. I also need to check each mapping against the actual definitions, not my reading of the comments. The one I am least sure of is ALL = 5, and the pairing of DELETE, EXECUTE and TRIGGER with 59, 73 and 197. The INSERT, REFERENCES, SELECT and UPDATE group against 101, 156, 173 and 206 needs the same check. A wrong name would compile and quietly change which branch a keyword takes.

PUBLICATION and SUBSCRIPTION appear in both switches, once as object kinds and once as privileges. That duplication already exists with the literals, and keeping it is correct. Each case label still has to be unique within its own switch, and the compiler will enforce that. The SPECIFIC branch does not unwind, so the token after SPECIFIC becomes the object type. That stays as it is. Only the routine-kind argument gets a name.

No other file needs to change, as long as the constants are already visible through parseDDL or an interface it implements. If they are not visible, I should add the correct import or qualifier rather than redefine any values.

A test should pin down that behaviour is unchanged. REVOKE on a bare name should record object type PARSE_TYPE_TABLE. TABLE, VIEW, PUBLICATION and SUBSCRIPTION objects should keep their token type. FUNCTION, PROCEDURE and ROUTINE should each resolve a routine. The SPECIFIC form should record a routine with kind PARSE_TYPE_ROUTINE and no argument types. REVOKE ALL PRIVILEGES should expand as before. DELETE, EXECUTE and TRIGGER should get empty column lists. A trailing RESTRICT should give drop behaviour false, and CASCADE or no keyword should give true. Multiple comma-separated grantees should also be checked.